Downloading a preplanned offline map gives back an untyped result with nothing useful on it. Callers need to get the generated mobile map package and see which layers and feature tables failed, and whether any errors happened, so they can react to partial downloads.

Right now the internal result class for a preplanned download only manages its native handle and finalization. It exposes no data, so the public job can only return an opaque Object through ArrayConverter. To build a typed public result, the internal class needs accessors for the layer-error dictionary, the table-error dictionary, the mobile map package, and a has-errors flag. Each one is a thin static native call on the handle. Dictionaries come back through CoreDictionary.createFromHandle and the package through CoreMobileMapPackage.fromHandle, following the pattern other internal wrappers probably use.

Other pieces have to change alongside this. The public result class wraps these getters lazily, caching the values and handing out unmodifiable maps. The job's getResult becomes typed, and the parameters class gains an area constructor and an update mode. Tests should check that a null handle from the mobile map package or from the dictionaries is handled without crashing. They should also check that hasErrors agrees with non-empty error maps, and that the public maps reject modification.